The auditor screens build every server request from a full address typed straight into the code, and not all screens agree on which server. Some point at one host and others at another, so the message, home, profile, login and upload flows can talk to different backends. Changing environments means editing each call site by hand. I want every endpoint to come from one shared base address, so all requests go to the same server and switching environments is a single edit. The module should also build against the current AndroidX and HTTP library packages, like the rest of the project.

MessageFragment builds its request URLs as full literals. The audit actions chosen by if_request (0 reject, 1 pass, 2 disable, 3 enable, 4 delete) each have their own hard-coded address, and the list request has another. Sibling classes such as HomeFragment, MessageAct, LoginAct and UpLoadFaPiaoAct use a different host in their literals than this fragment and PersonalFragment do. So one session can mix two servers. That is almost certainly not intended, and nothing in the code makes it easy to notice.

The library already has a Constant class, so I'll put the root in one place there: Constant.baseUrl from com.alvetia.mylibrary.constants. Each call site then only appends its path, such as "auditor/reject.do" or "auditor/list.do". I'm not adding a per-class field or a resource string: a field would still be copied into each class, and a resource string needs a Context at every call. The joined paths have no leading slash and no "butieapp" segment, so baseUrl has to end with that context path and a trailing slash. I need to check that it does. If if_request falls outside 0 to 4, url still stays empty, and that behaviour does not change here.

The same pass moves imports to androidx (Nullable, Fragment) and takes RequestParams from com.loopj.android.http instead of the library's bundled copy. UrlSignTools.getSignature and RequestData.getData must accept that type, so that needs a look. The Toolbar import becomes android.widget.Toolbar. Any layout XML or code that relies on the support Toolbar, such as setSupportActionBar, probably needs adjusting. A test should confirm that each audit action and the list call reach baseUrl plus the expected path, with no doubled or missing slash.